Standalone form filling misbehaves in two ways. When a form contains a radio button group, every radio button is sent as the selected value, not just the one the user checked, so the wrong option can end up set in the PDF. Separately, when form filling fails, the error handling touches dialogs and autostepping state from a background thread, which can crash or misbehave. The wanted outcome is that only the checked radio button is submitted and that failures show the generic error dialog reliably.

Right now, the loop that turns form fields into values handles each RadioButton the same way. It creates a PdfFormFieldValueRadioButton and sets mSelectedRadioButtonId to that field's id, whether or not the button is checked. For a group with several options, each one produces a "selected" entry, and whichever is applied last probably wins. The fix is to skip any RadioButton whose isChecked() is false, using a continue before the value object is created. I want to confirm that continue doesn't bypass anything later in the loop body that should still run for every field, since only that branch is visible to me. If no button in a group is checked, nothing is sent for that group. That seems right: nothing is selected.

The catch block has a second problem. It calls removeDialog(55), builds the error Bundle, calls showGenericDialog, and cancels autostepping if it is active or paused, all directly on the worker thread. Only undoWorkstep_v1 is posted with runOnUiThread. Dialog work belongs on the UI thread. So I'll move all of that into the existing Runnable, ahead of the undo call, and keep the original order. I'm not adding a second runOnUiThread call, because one Runnable keeps the sequence deterministic: dismiss the progress dialog, show the error, cancel autostepping, then undo. e.printStackTrace() stays where it is.

For tests, a form with a three-option radio group and the middle option checked should produce exactly one radio value, with that option's id. A forced exception in the filling path should show the error dialog and roll back the workstep without a threading exception. It should also cancel autostepping when it is active.